When an RSS feed item has no point, the fires list should still load: a fire without coordinates should come through with no location. Likewise, looking up an unnamed fire in a list should find it, and comparing a fire with null or with another kind of object should just answer false. Today these cases misbehave, and the parser now produces such items.

In Fire.copy() the location is always rebuilt from latitude and longitude. Those fields are Double, so a feed item that never set a point has nulls, and unboxing them into setLatitude throws. Since the RSS parser now starts each item from a fresh Fire instead of reusing one, a pointless item really does reach copy() with null coordinates. I'll create the Location only when both are set and otherwise leave it null. I won't fake a 0,0 point, because the list adapter probably tests location for null before computing a distance. The javadoc on copy() also needs updating, since it no longer matches.

equals() casts o straight to Fire, so null or a String throws. Because a null fireId never matches, a fire without an id can't even equal itself, and indexOf misses it. I'll return true for the same object, return false for anything that isn't a Fire, and keep the fireId rule for everything else. Tests should check that a second item has a null location, that indexOf finds an id-less fire, and that equals(null) and equals of a String return false.